In Ultra Space, a wild battle can be turned into a horde battle. When that roll succeeds but no ally Pokémon can spawn at that spot, the player gets no battle at all: the encounter just disappears. The same happens if the spawn search fails with an error. When no horde can be built, the player should battle the original wild Pokémon alone. That fallback battle must not be rolled for a horde again, or it could loop. A later, separate encounter with the same Pokémon should still be able to become a horde.

When a battle starts in a horde-battle dimension and there are no more than two participants, the listener rolls `getUltraSpaceHordeSpawnRate`. On success it gathers the original Pokémon and probably ends or replaces the pending battle. It then searches for possible spawns on `SpawnerCoordinator.PROCESSOR`. If `possibleSpawns.isEffectivelyEmpty()`, that stage returns null, and the next stage just returns. So the original encounter is gone and nothing replaces it. An exception in the search stage also skips the accept stage, with the same result.

I will handle both cases in one place. Adding `exceptionally` that maps a throwable to null makes a failure look like "nothing can spawn". In the null branch I start a plain battle with `BattleBuilder`, using `BattleRuleSet.AG`, `newWildPokemon` on team one and the player on team two. That battle fires the same battle-start event again and would roll for a horde again. It could even fail the same way over and over. The new battle has a fresh controller, so the only handle I have before it starts is the entity. I mark the entity in a set, and the listener checks it right after the participant-count guard. Removing the entry during that check makes the skip happen only once, so a later encounter with the same Pokémon rolls normally. The set is backed by a `WeakHashMap`, so despawned entities don't pile up.

Edge cases. If the fallback battle fails to start for some other reason, the mark stays until that entity's next battle, which then skips the horde roll once. That is acceptable. The accept stage is async, so I still need to check which thread it runs on. The set is not synchronized, and the battle start probably needs the server thread. I should also confirm that `newWildPokemon` and `entity` still refer to a usable Pokémon once the async search ends. For example, the entity might have been removed in the meantime.

A test should set the horde rate to certain and use a location with no possible spawns. Exactly one battle against the lone Pokémon should start, with no second horde roll. A forced exception in the search should behave the same way. A later battle with that entity should be eligible for a horde again.